Toast calls in the forgot-password screen pass their duration as bare integers (0). The same is true across the login, change-username and edit-profile screens. A reader has to remember that 0 means short and 1 means long. The screens should use the framework's named duration constants so the intent is obvious at each call site, with no change in how long any message stays visible.

In ForgotPasswordScreen, every Navigation.showToastResource and Navigation.showToastText call passes a literal 0 as its last argument. That covers the invalid-email error in the click listener, plus the network error, the server message and the success message in ResetPasswordCallback. Android defines Toast.LENGTH_SHORT as 0, so I can use the named constant and keep behaviour identical. The wording of each message and the onBackPressed after success stay as they are. I only need to import android.widget.Toast. Leaving the literals with a comment, or adding local constants, would just duplicate what the framework already names.

The same cleanup applies to the sibling screens. ChangeUsernameScreen and LoginScreen use 1, which maps to Toast.LENGTH_LONG. The raw setResult(-1, …) in LoginScreen and EditProfileScreen becomes RESULT_OK, and the editor action 6 in LoginScreen becomes EditorInfo.IME_ACTION_DONE. I have to keep 0 and 1 mapped to the right constants per call and not normalise everything to short. Because the values are the same, no behavioural test is needed. A compile check, and perhaps a quick manual look that each toast still shows for the same length, is enough.